The two ImageView loading entry points in the image loader helper, the normal `into` and the map-marker `intoMark`, duplicate the same empty-request guard and request setup. They differ only in whether the fade-in is skipped. Consolidate them so the guard and request logic live in one place and cannot drift apart, with no change in behaviour.

Right now `into(ImageView)` and `intoMark(ImageView)` each repeat the early return when `path` is empty and `resId`, `errorId` and `placeholderId` are all zero. Each then calls `request()` and `into(view, callback())`. The only difference is that `intoMark` calls `noFade()` on the `RequestCreator`, because marker views are never shown on screen. If someone later changes the guard or adds a step, they have to remember to do it twice.

I'll add a private overload, `into(ImageView, boolean fade)`, that holds the guard and the request. It calls `noFade()` only when fade is false, and both public methods delegate to it. I'm using a flag rather than a shared helper that returns the guarded creator, because that would still leave the `into` call repeated. I'm assuming `noFade()` changes the creator in place, so its return value can be ignored. Tests should check that both methods still skip loading when every source is absent, and that only the marker path turns off fading.